When the preview book's change data contains more than one change of the same kind (several expired, delisted, or price-changed entries), the shelf list repeats items. Items from earlier changes are shown again under later ones. Each item should appear only once, in the section for the change it belongs to, so the preview stays accurate and readable.

The loop over changesData keeps one list per section type, and these lists are declared once, outside the loop: expiredItemsList, delistedItemsList and priceChangedItemsList. Each time a change of a type is handled, new items are appended to that list, and then the whole list is added to mShelfItems. The list is never reset. So the second delisted or price-changed change adds the first change's items again, along with its own. The expired branch behaves the same way whenever its size is greater than 1. That check treats the list as holding a subtitle plus items, and it probably relies on accumulated state across changes.

For delisted and price-changed items, clearing the list right after adding it to mShelfItems is enough. The expired list is different. Its size check suggests I shouldn't clear it, because the subtitle entry and the "size > 1" logic may depend on what built up earlier. So I'll keep a counter, expiredShown, and add only the sublist from that index up to the current size, then move the counter forward. A test should feed two changes of each type and check that every item appears exactly once and in order. It should also check that a single change still produces the same output as before.